The StreamAudioPlayer constructor and setVolume use meaningless parameter names (handler2, f2, f3). These names say nothing about what the arguments are, so callers and maintainers have to read the method bodies to tell left from right volume. Give them descriptive names without changing behaviour.

Today the constructor takes handler2 and assigns it to this.handler. setVolume takes f2 and f3 and stores them as leftVolume and rightVolume, then pushes them to audioTrack through setStereoVolume when the track is non-null. The names are unclear and hide meaning. That matters most in setVolume, because two floats in a row are easy to swap at a call site. Renaming the constructor parameter to handler and the setVolume parameters to leftVolume and rightVolume makes the signatures describe themselves.

The new names shadow fields of the same name. So every assignment has to keep the explicit this. qualifier, or it would assign the parameter to itself. The null check and the setStereoVolume call read the fields through this., so they still behave the same. Parameter names are not part of the Java binary interface, so callers need no change. Existing behaviour tests are enough. One worth pinning down is that setVolume passes left and right through in order.